The configuration panels don't agree on their lifecycle and readiness vocabulary. AlarmPortsPanel uses bindTo, reset and isAvailable. Its siblings use bindData, load, release, detach, isActive and similar names. Its cell renderer and layout combo are wired with setRowSource, getRowValues and item listeners, which the shared combo editor and table-cell editor don't expect. AlarmPortsPanel should follow the same binding, readiness, update and listener conventions as the other panels, so they can be driven uniformly and stay easy to maintain.

Today AlarmPortsPanel exposes bindTo(BindingMap), which sets the ports source and then calls applyBindings. It checks alarmPorts.isAvailable() both in refreshTable and in updateVisibility. Its reset override stops editing on the visibility helper before delegating to the superclass. The neighbouring panels are moving to one shared set of names: bind for binding, isReady for the readiness check, onUpdate for the teardown hook that stops editing, and onChange for notifications. So this panel has to use the same names, or the base class and callers won't reach it. The per-cell combo editor now takes a RowDataSource through setRowDataSource and calls getOptions(modelColumn, modelRow). The combo editor panel reports through addRangeSelectionListener and removeRangeSelectionListener rather than the item-listener pair.

I'm renaming rather than adding adapter methods that forward the old names. Keeping both would leave two entry points, and a caller could hit one while the superclass only dispatches the other. Behaviour stays the same. refreshTable still skips the refresh while the source isn't ready, so the previous model stays in place. updateVisibility still enables the group from the same readiness flag. onUpdate still stops all editing before super.onUpdate. The anonymous RowDataSource still reads the ports through the static accessor on each call, so it always uses whichever source is bound at that moment. Its first parameter is now passed a model column index, and its second, index, which is what picks the options, is now passed a model row index.

Callers that invoked bindTo or reset on this panel, and any other implementers of RowDataSource, still need a look and will need updating. A test should bind a map and check that the ports are set. It should check that a non-ready source leaves the table and combo model untouched and disables the group. It should also check that register and unregister add and remove the forwarder exactly once on the editor panel.